The FCM notification path relies on bare magic numbers. It passes a raw integer as the audio stream to the sound controller and compares the SDK level against a raw API number before the full-screen-intent permission check. That makes the intent hard to read and easy to get wrong. The wanted outcome is the same behaviour, with each value written as the named platform constant it stands for.

In the high-risk case branch of FcmMessagingService, NotificationSoundController.playSound receives the literal 3. A comment says the argument is kept exactly as it is, which explains nothing about what 3 means. The Android 14 full-screen intent check compares Build.VERSION.SDK_INT against 34. Both values already have framework names. AudioManager.STREAM_MUSIC is 3, so swapping it in keeps the same stream. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, so the >= comparison and the canUseFullScreenIntent call are unchanged.

I'm using the framework constants rather than private constants in this class, because the platform names say what the values mean. I need an import for android.media.AudioManager. The stale comment about keeping the argument goes, since the named constant explains itself. The BaiduPushReceiver path gets the same treatment for its SDK bounds, its job id and its action string. There is no behavioural edge case: the resolved values are identical, so the compiled behaviour should be the same. If there is a test, it should pin down that playSound still receives stream 3 and that the permission branch still runs from API 34 upward.